The view binding classes look up their child views through an odd `R.id_2` class instead of the project's normal `R.id` resource IDs. Bindings such as the fee receipt head item should resolve `info`, `receiptHead` and `receiptHeadAmount` through `R.id`, so the bindings match the layout IDs and build cleanly.

In `bind`, each required view is found by assigning its ID to `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null. That way the exception can name the missing view. Every lookup reads from `R.id_2`. It is unclear why that class exists. The layout IDs belong in `R.id`, and referring to `id_2` probably either fails to compile or points at values that do not match the inflated layouts. I will point each lookup at `R.id` and keep the field names. I will not add a mapping or alias layer. The same fix is needed in every other binding class that uses `R.id_2`, such as `BalanceViewBinding` and `ActivityFeeDueBinding`, and a project-wide search should confirm that none are left.

The control flow does not change. The labelled block, the null checks and the use of `id` in the error stay as they are. A test should inflate each layout, call `bind`, and check that all the fields are non-null. It should also check that a layout missing one of these views throws an exception naming that view's resource.